In the survey list, an item whose category name is missing or blank can show a stale category label left over from an earlier survey, because its view is recycled. Items without a category should show an empty category field, so the list never displays the wrong category.

In the bind code of SurveyViewHolder, tvCategory is set to LabelUtils().withBullet(survey.category?.name) only when that name is non-blank. When the name is null or blank, nothing writes to tvCategory. Because the holder's itemView is probably reused for other rows, a row without a category keeps whatever text the previous bind left there. The existing comment even says so: the view is "not touched". The fix is to cover the other branch and set the text to an empty string. The comment should then say the field is cleared.

I could hide the view instead. But the surrounding code only sets text and never changes visibility, and I don't want to change the layout spacing, so clearing the text is the smaller change. Null and blank names both take the clearing branch. A test should bind a survey that has a category, then rebind the same holder with a survey whose category is null or blank, and check that tvCategory ends up empty.